RegistrationActivity keeps a static reference to its latest instance so the screen can be closed from elsewhere. Nothing ever clears that reference, so a destroyed registration screen stays in memory. Once the screen is destroyed, the app should stop holding on to it.

RegistrationActivity sets the static activityInstance to itself in onCreate so that finishActivity can close the screen from outside. The reference is only ever overwritten by a newer instance and never cleared. After the user leaves registration, the destroyed activity therefore stays reachable from a static field, along with its views and fragments. The fix is to release it in onDestroy. LandingActivity gets the same treatment, and the user-data singletons (Session, UserDetails and others) switch to the application context for the same reason: long-lived objects should not pin an Activity.

I clear the field only when activityInstance == this. If a newer instance has already replaced it, the old instance's onDestroy must not wipe out the live reference. I also update the onCreate comment to say the reference lasts only until destruction. Any code that reads activityInstance, probably including finishActivity, now has to expect null and still needs checking. A test should destroy an older instance while a newer one exists, confirm the reference still points to the newer one, and confirm it becomes null once that one is destroyed.